The test that checks LoadingActivity stops before querying during the no-trade window depends on the app's default window covering 00:00 Beijing time. It also builds its expected message from NetworkUtils.getNoTradeTime(). It should supply its own window and assert the exact dialog text.

Right now the test sets SystemClock to 16 hours after epoch, which is 00:00 Beijing time. It then starts LoadingActivity with a pay intent and looks for "当前时间不可交易(" plus whatever NetworkUtils.getNoTradeTime() returns. That is weak in two ways. It passes only if the default window happens to contain midnight. And because the expected text comes from the code under test, a wrong window or a badly formatted one would still match.

I'll have the test write its own config through openFileOutput under "tcl.unionpay.config.cig", in MODE_PRIVATE. The content is Base64-encoded XML with noTradeTime 2300-0100. That window wraps midnight, so the test also covers the cross-day case. The assertion becomes the literal "当前时间不可交易(2300-0100)", alongside the existing check that the server received nothing. I still need to confirm three things: that the config loader reads this file name, that it decodes with the default Base64 flags, and that it reads the file when the activity starts rather than caching it earlier. The method now needs throws Exception because of the file I/O.